Tapping the mute toggle in the video feed changes the sound but not reliably the speaker icons. The icons on the visible rows stay wrong or go all-or-nothing depending on the clicked view. Every attached row's icon should match the new mute state.

In both branches of MuteToggleAction, the loop over childCount asks whether `view.tag` is a PlayAdapter.PlayViewHolder. That condition never changes across iterations. It checks the view passed in, probably the clicked one, not the child at index i. If that view's tag happens to be a view holder, every child is cast, even one whose tag is something else, which risks a ClassCastException. If it isn't, no icon is updated at all.

I'll make the check use `recyclerView.getChildAt(i)?.tag`, so each child is tested before its own tag is cast. The null-safe call covers a missing child. The existing comment says only children attached at click time get the new icon, with childCount read once before the loop, so rows bound later still probably rely on adapter.muted. A test should toggle with mixed children and check that only holder-tagged rows change and nothing crashes.